ShareSheetState builds its nullable data state through app-local helpers, app.chat.view.SnapshotStateKt and app.ui4.NeverEqualPolicy, not through the Compose runtime API. The state should come straight from the standard Compose runtime. It must still start null and use never-equal semantics, so the code reads like ordinary Compose.

Right now dataState in ShareSheetState comes from app.chat.view.SnapshotStateKt.mutableStateOf with NeverEqualPolicy.INSTANCE from app.ui4. Those names are local copies of runtime concepts, and they hide what the field is. Neighbouring classes are already moving to kotlin.jvm.functions types, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and androidx.compose.runtime.SnapshotStateKt.mutableStateOf, so this file should match. I'll import androidx.compose.runtime.SnapshotStateKt and pass SnapshotStateKt.neverEqualPolicy(). I'm not mapping it to structuralEqualityPolicy, because the field used a never-equal policy, and that behaviour must not change.

The runtime's mutableStateOf returns MutableState, not ParcelableSnapshotMutableState. So the field needs an explicit cast to keep its declared type. That cast depends on the runtime handing back its parcelable implementation, which I probably should confirm for the Compose version in use. The initial value stays null, so no sheet shows until data is assigned. A test should check that the state starts null and that assigning an equal value still notifies readers.